The person/profile fragment is hard to read and maintain. It calls helpers and an event bus through short, unclear names such as `ha.a`, `ha.b` and `d.a.a.d_2.a()`. Its `onResume` and `onDestroy` also skip the parent lifecycle calls and only set `mCalled` by hand. The rest of the app is moving to one shared utility class and the standard EventBus API, so this screen should do the same.

The fragment's behaviour must not change. That covers loading dialogs, the avatar picker, the logout and account-switch requests, user info and unread messages, and image-picker events. It should also follow the normal fragment lifecycle.

Right now the fragment gets much of its helper behaviour from a class imported as `b.s.ha`, and the overloaded names make the calls hard to tell apart. `ha.a(context, message)` shows a loading dialog. `ha.a(context, 1, true, path)` opens the image picker for the avatar. `ha.b(layoutId)` inflates the fragment layout. Event subscription goes through `d.a.a.d_2.a()`, where `a(this)` checks registration, `c(this)` registers and `d(this)` unregisters, and the handler carries the annotation `@d.a.a.k`. Without reading every call site, nobody can tell what the code does. Other screens in the app are already being moved onto a single `common.util.CommonUtils` and onto `org.greenrobot.eventbus`, and this fragment should match them.

The lifecycle methods are the part I care about most. `onResume` and `onDestroy` set `mCalled = true` directly instead of calling `super.onResume()` and `super.onDestroy()`. That satisfies the framework's check that super was called, but it skips whatever the parent classes do at those points, probably including `BaseFragment`. The honest fix is to call super first in both methods and drop the manual flag. I'll check whether `BaseFragment` does anything in those callbacks that could now run twice or in a different order. The rest of `onResume` stays in place: fetching the user type, redirecting to `LoginActivity` when not logged in, and registering for events.

For the helpers, I'll map each call onto a descriptive method on `CommonUtils`. The two-argument `ha.a` becomes `showLoading`, the four-argument `ha.a` becomes `openImagePicker`, and `ha.b(layout)` becomes `inflate`. I'll also update the Javadoc on `path` so it no longer names `ha.a`. The event bus becomes `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and the handler gets `@Subscribe`. I keep the existing `isRegistered` guards, so registration still happens at most once however often `onResume` fires, and `onDestroy` still undoes it. That matters because greenrobot's `register` probably throws on a second registration, and probably also when the class has no public `@Subscribe` method. So the annotation swap on `onEvent(IPickerEvent)` has to happen together with the bus swap.

The four `RequestHelper` calls are `checkAuthByType`, the user-info fetch, the unread-message loader and `saveUserPhoto`. They move from `post` to `postToIp`, matching the name the other migrated screens now use on the shared request client. I still need to check in `RequestHelper` that `postToIp` takes the same path, params, bean class and callback arguments, and that it goes to the same endpoint as `post` did. The logout and account-switch paths keep using `MyRxVolley.getInstance().post` with `LogoutCallback` and `LoginRedirectCallback`. They don't go through `RequestHelper`, so I leave them alone.

I considered wrapping the old names in a local adapter instead, to keep the edit small. That would leave two vocabularies in the codebase while the sibling activities are already converging on `CommonUtils` and greenrobot. Doing the same mapping here keeps the project consistent. Other files in the same sweep need matching edits, for example activities still importing `app.util.CommonUtils` or `shared.widget.CommonUtils`. Afterwards I'll search for remaining uses of `ha` and `d_2` so the old classes can eventually go.

A test should pin down the following behaviour:
- Resuming the fragment twice registers it with `EventBus.getDefault()` exactly once.
- Destroying the fragment leaves it unregistered.
- Posting an `IPickerEvent` reaches `onEvent`.
- The lifecycle calls no longer fail the framework's super-call check.
- Tapping the avatar opens the picker with a limit of 1 and the shared `path` list.
- `checkAuthByType` shows the loading message and passes the type to both the server and `PermissionCheckCallback`.